When the game script asks to open an app's page in the store, it should prefer the phone maker's own store when it is installed, even if other stores are present. If no store is installed, it should still open the generic store page for that package, and this should not depend on the game activity being alive.

Today `NativeInteraction.OpenMarket` passes `AppActivity.Instance` and the package name to `MarketOpener.open`. That ties the call to a static activity reference the script cannot check. Store selection also lives in a helper separate from the store-opening logic the app otherwise uses. I will route `OpenMarket` through `MarketLauncher.openMarket(packageName)` instead, which takes no activity. I will drop the `MarketOpener` import. `OpenMarket` still returns void, so the launcher's boolean result is ignored here. I still need to check whether anything else uses `MarketOpener` before deciding its fate.

The tests should pin three things. With the manufacturer set to Xiaomi and both `com.oppo.market` and `com.xiaomi.market` installed, the started intent targets `com.xiaomi.market`. With no store installed, the intent has no package, carries `market://details?id=` plus the package, and has `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context. The callback variant given a null callback starts nothing.